AppConfig is declared Serializable, but its nested types BottomNavigationList, Download, GuideInfo and RiskIndicator are not. Serializing an AppConfig that holds any of them, for example when passing it in a Bundle or caching it to disk, fails. A populated config should serialize and deserialize whole, with every nested value intact.

AppConfig implements Serializable, but the four nested types it uses do not. Default Java serialization walks every non-transient field. So as soon as an AppConfig holds a BottomNavigationList, Download, GuideInfo or RiskIndicator, writeObject throws NotSerializableException. The fix is to have each of these four implement Serializable. Marking the fields transient would only drop the data, and a hand-written writeObject would duplicate what the default mechanism already does. Three of the classes are non-static inner classes, and each instance holds a reference to its enclosing AppConfig. That enclosing object is itself serializable, so the reference is written along with the inner object and restored when it is read back. Converting them to static nested classes would also work, but callers create them with config.new, so that would be a wider change than needed. RiskIndicator is already static and only needs the interface.

I leave serialVersionUID undeclared, to match what AppConfig probably does. I should still check whether AppConfig declares one. I also need to confirm that the field types are serializable, such as Download's list of GuideInfo and BottomNavigationList's List<String>. Whether those lists end up as ArrayList depends on how they are filled, and that still needs a look. A test should round-trip a fully populated AppConfig through ObjectOutputStream and ObjectInputStream. It should then assert that every nested value survives, including GuideInfo entries inside Download and the RiskIndicator thresholds.